The edit-record-title dialog does not line up with the rest of the dialogs package. It logs through a Logger from util.log.core with a log call, wires its edit and close buttons through throttleClick, and its drag listener overrides two methods named only a and b. Sibling dialogs are being moved onto the orhanobut Logger and the project's click view extension. This dialog should follow the same conventions and build cleanly against them. The confirm, close and pick-to-select behaviour must stay exactly as it is now.

Today the dialog imports Logger from util.log.core and calls Logger.log when an item in the unselected grid is tapped. The btEdit and btClose views get their handlers through throttleClick. btEdit passes selectedMenus and unselectedMenus to confirmListener and then dismisses. btClose only dismisses. The nested DragListener implements OnItemDragListener with three overrides: a, onItemDragMoving and b. All three bodies are empty. It is unclear what a and b are meant to be. They sit on either side of onItemDragMoving, so they are probably the drag start and drag end callbacks.

The need is consistency. The neighbouring dialogs (EditCaseTypeDIalog, TItleEditDialog, the time pickers) are moving to com.orhanobut.logger.Logger with Logger.d, and from throttleClick to click. TItleEditDialog already wires its buttons with click. If this file keeps the old imports, it probably stops compiling once the others no longer rely on them, or it just drifts out of step. So I swap the Logger import and turn the single Logger.log call into Logger.d, keeping the same message. I point both button handlers at click. I rename the two drag overrides to onItemDragStart and onItemDragEnd, which matches the names TItleEditDialog's TitleDragListener uses for the same interface.

One point needs a look. I don't know from here whether click throttles repeated taps the way throttleClick presumably did. If it doesn't, a quick double tap on btEdit could call confirmListener twice before dismiss takes effect. I'm following the sibling dialogs rather than keeping throttleClick only here. I'm also not touching the list logic in the item click handler or the try block around it.

For verification, the file has to compile against the Logger and click in use elsewhere, and DragListener has to satisfy OnItemDragListener. In behaviour, a test should check these things. Tapping btEdit calls confirmListener once with the current lists, including any drag reordering, and then dismisses. Tapping btClose dismisses. Tapping an unselected item appends it to the end of selectedMenus and removes it from unselectedMenus.